In the BottomPopupMenu constructor, the inflated layout is held in a local variable named `inflate`. That reads like a verb and clashes with the inflater method it comes from. The variable should get a descriptive name so the setup is easier to read. Behaviour stays unchanged.

The constructor inflates R.layout.view_bottom_popup_menu into a local called `inflate`. It passes that view to ButterKnife.inject so the bound fields are filled before mMenuList gets its adapter, then hands the same view to setContentView. The name suggests an action, not a View. A reader has to stop and check that `inflate` is the root view that becomes the popup's content.

I am renaming it to `contentView`, which matches its role as the argument to setContentView. The rename is purely local. Only the three uses in this constructor change: the declaration, the inject call and the setContentView call. The ordering comment about injecting before the adapter is set stays where it is, and so does the call order. The new name could shadow a field if the class declared one called contentView. The other code needs a quick look to rule that out, though the PopupWindow accessor is a method, not a field. No test is needed beyond checking that the popup still inflates and shows its menu list.